The dispatch callback still uses several old names. It uses a custom fragment manager wrapper type. It reads raw fields on the activity result and on the login fragment's arguments. It builds the login success result through a membership helper. The rest of the code has moved to the AndroidX FragmentManager, to public accessors, and to a shared place for result codes. The callback should match that, so it keeps compiling and the login-success result matches what other screens send. Behaviour should otherwise stay the same: the -1 check, the backstack flag default, and the merchant menu actions.

In the login result branch, the callback casts the result to ActivityResult and compares its field e against -1. It then reads loginFragment.arguments. If the bundle exists and KEY_USE_BACKSTACK_MANAGER is explicitly false, it calls host.onResult with MembershipIntents.fromBoolean(true). Otherwise it opens the fragment through the BackstackManager. In the merchant menu handler, the child fragment managers are typed as FragmentManagerRef before they go into MerchantViewModel.launchFlow.

I want to align with AndroidX. I will type those locals as androidx.fragment.app.FragmentManager. That probably means launchFlow and getChildFragmentManager already take or return that type, and I still need to confirm it. Reading the code through getResultCode() and getArguments() is clearer than the field names e and arguments, which are unclear. The success value passed to the host should come from ResultCodes.createShareLocation(true) in app.network4. Other result listeners probably expect that value. Keeping MembershipIntents.fromBoolean risks sending the host something it doesn't recognise. I'll keep the MembershipIntents import in case other branches use it, and check for that before removing it. I could add an adapter around the old ref type, but that would only keep two fragment-manager abstractions alive.

The edge cases must not change. Only a result code of -1 triggers anything. A null bundle, or a missing key with its default of true, still routes to the backstack. A null host stays a no-op. Both merchant menu ids keep their own continuations, MerchantNameContinuation and UpdateStateContinuation. A test should pin down four things. A -1 result with the flag set to false delivers exactly the createShareLocation(true) value to the host. A -1 result with no arguments opens the backstack. A result code other than -1 does nothing. Each menu item calls launchFlow with the child FragmentManager and the merchant id.